After a restart, sources the user has added, such as an Xtream source typed into the form, no longer show up. Only sources already in the repository get imported. Saved sources should come back on the next start with their channels, so users don't have to enter them again.

Right now ChannelRepository.loadSources only calls importSources(force, false) on the IO dispatcher. That imports sources that have no channels yet, or every source when force is set. It never reads back what SourceImport.saveSources wrote into the repository's CacheFiles. So on a fresh start the repository probably holds no user-added sources, and there is nothing to import.

My plan is to restore the saved sources first, inside the same IO block, and then run importSources as before, so the restored sources get their channels fetched. I only do this when cacheFiles?.preferences is non-null, because without preferences there is nothing saved to read. I skip any source whose id findSource already knows, so I don't overwrite or duplicate a source that is already there, and I add the others with upsertSource(null, source). A test should add an Xtream source, destroy the activity, start a new one, and check that the source, its channel count and its channels are listed again.